The video recording indicator relies on classes from another library's internal packages for three of its own jobs: the once-a-second counter tick while recording, the spoken description of the timer for accessibility, and the timelapse speed label. Their names say nothing about what they do. The indicator should own this behaviour itself. The counter should show the recorded length (for timelapse, the played-back length) and the real elapsed time. Recorder tasks that are due should still run, and listeners should still be told on each tick. The timer should read aloud naturally, and the speed label should match the timelapse slider.

Right now `updateCounterRunnable` has the type `zzn` from `com.google.mlkit.common.sdkinternal`. It is built from the component, `videoRecordingMilliseconds`, `lengthTextView`, `elapsedTimeTextView` and `timelapseGroup`, and posted on the length view. The reset path fills the content description and the timelapse ratio text through `zzb` accessors from an ML Kit internal package. The idle/recording switch does the same for the ratio text. I can't tell from those names what the tick computes, and none of this belongs in a camera UI component, so I'll write the behaviour out here.

I'll add a private nested `UpdateCounterRunnable` that takes the same five constructor arguments. That keeps the construction site's arguments unchanged, and the existing `removeCallbacks` on `lengthTextView` still cancels any earlier tick. Each tick reads `SystemClock.elapsedRealtime` against the `RecordingTime` fields: `mStartTime`, `mPauseDuration`, and a live pause taken from `mPauseTime` when it isn't `NOT_SET`. The result is clamped at zero. In timelapse mode the recorded length is elapsed × capture rate / 30. The tick then re-posts itself for `1000 - elapsed % 1000` ms, so it lands on the next whole second of elapsed time instead of drifting. I post on the view rather than through a separate handler so that cancelling keeps working the way it does now.

The due-task step must not reach into `Task`'s private `isExecuted`. So `Task` gets a read-only `executed` and a `runIfDue` that marks the task and runs it once. `RecorderTimingTask` gets `runDueTasks`. It returns early if not ready, if `nextTaskScheduledTime` is 0, or if elapsed is still before it. Otherwise it runs whatever is due and moves the next time to the first unexecuted task, or to 0. That relies on `taskList` being in scheduled order. `Task` is `Comparable`, so it probably is sorted, but I need to check where it gets sorted. The tick passes the real elapsed time here, not the timelapse-scaled length, and then calls every entry in `videoTimerCallbackList`.

The description and speed helpers become private top-level functions, since the component calls both and the nested runnable calls the description helper. The description uses `MeasureFormat` in WIDE form with the configuration's first locale. It adds hours only from 3600 s and minutes from 60 s, and always adds seconds. The speed is `(30 / rate).toInt()` formatted in `Locale.US`, so 3.75 gives "8x" by truncation. I need to confirm that `Locale` resolves in this file. A tick with `mStartTime` at `NOT_SET` returns without re-posting, which ends the loop. The elapsed view is only written while `timelapseGroup` is visible.

The ML Kit imports go away, and `Context` plus the ICU measure classes come in. `INFLATION_STATES` and `videoTimerCallbackList` get `@JvmField`, probably for Java callers, which is the same move other components are making as they drop their own internal-library helpers. I still need to check for callers elsewhere that used the old accessors.

Tests should cover the following. In English, 65000 ms describes as "1 minute, 5 seconds" and 0 ms as "0 seconds". An hour-plus value keeps a zero-minute part. A rate of 3.75 reads "8x". On the tick side: a paused recording doesn't advance, timelapse scales the length but not the elapsed text, each task runs exactly once when its time passes, `nextTaskScheduledTime` ends at 0, and the re-post delay lands on the next second boundary.